The two connection methods in UPBPools are harder to read than they need to be. The JNDI environment context is held in a variable named upbContext2, which says nothing about what it is, and each method keeps a throwaway connection variable just to return it. The methods should read clearly while behaving exactly as they do now.

Both connectPoolOracle and connectWSWhitelist build an InitialContext, look up "java:/comp/env" into a variable called upbContext2, and from that look up a DataSource ("jdbc/myoracle" in one and "jdbc/security" in the other). Each then stores ds.getConnection() in a local co1 and returns it. The problem is only readability. The name upbContext2 reads like a second copy of upbContext, when it is actually the component environment context. The co1 local adds a line and a blank line while doing nothing.

I'll rename the variable to envContext and return ds.getConnection() directly. The JNDI names and the checked exceptions (NamingException, SQLException) stay the same. I considered pulling the shared lookup into a helper, since the two methods differ only in the resource name. I'm holding back on that because it changes the class's structure, and this pass is meant to be readability only. Callers see no difference. Any existing test that gets a connection from each method should still pass without changes.